When a CouponDisplayView is resized after its first layout, for example widened from 100 to 133 pixels, its edge bumps stop being centered. A ViewGroup may also skip its draw pass entirely. The bumps should always be drawn, and evenly centered for the current width.

Right now onSizeChanged computes remain only while it is still 0. bumpNum is recomputed from the width on every size change. After a resize, the new bump count is therefore laid out with the leftover from the first width, so the row shifts off-center. The comment there calls this intentional, but nothing needs the first leftover kept. I'll recompute remain on every call, as the remainder of the same division that gives bumpNum, so the two always describe the same width. The guard also fails on its own terms: a width that leaves exactly 0 over looks identical to "not yet computed". A second problem is that CouponDisplayView extends LinearLayout, and a layout group with no background probably never reaches onDraw, where the bumps are drawn. Calling setWillNotDraw(false) in the constructor fixes that.

The test should lay the view out at 100 pixels, then widen it to 133, draw into a bitmap, and scan row 0 for opaque pixels. It asserts that the first bump starts after x = 0 and that the left and right margins are equal to within one pixel. That pins down both the drawing itself and the centering after the resize.